The record search screen calls its utility library (network, background threads, time, keyboard) through short, unclear names such as `NetworkUtils.K()`, `ThreadUtils.U` with an `f_2` task, `f1.K()`, and `KeyboardUtils.s` and `j`. Even the comments echo these names. That makes the search flow hard to read, review and maintain, and it is out of step with the neighbouring activities, which are being moved to the library's documented API. I want the screen to use the library's readable public names throughout, with search behaviour unchanged. That covers the offline/local fallback, the background fill, loading dismissal, the brush-book date window and keyboard handling.

Today the search path works like this. If `NetworkUtils.K()` is false, or `CashbookUserCache` reports no login, it runs `loadRecords` locally. Otherwise it picks a remote request by book type. Every success callback hands work to `ThreadUtils.U` with an anonymous `ThreadUtils.f_2`, overriding `f` for the background fill and summary, `m` for the UI update, and `l` and `j` to hide the loading indicator. For brush books the start date is 90 days before `f1.K()` and the end is `System.currentTimeMillis()`. In `initView` the keyboard is shown with `KeyboardUtils.s(mEtSearch)`, and a non-empty search hides it with `KeyboardUtils.j(this)`.

The problem is readability and consistency, not logic. A reader cannot tell that `K()` is a connectivity check, that `f`/`m`/`l`/`j` are the background, success, failure and cancel hooks, or that `f1` is the time utility. The brush-book comment even describes the window in terms of "the f1.K() value". The sibling activities are moving to the descriptive names (`NetworkUtils.isConnected()`, `TimeUtils.getNowDate()`, `TimeUtils.millis2String`, `ConvertUtils`), so leaving this file on the opaque ones keeps the project split.

I will map each call one-to-one onto the library's public API:
- `K()` becomes `isConnected()`.
- `U` becomes `executeBySingle`.
- `f_2` becomes `SimpleTask`, and its hooks `f`, `m`, `l`, `j` become `doInBackground`, `onSuccess`, `onFail` and `onCancel`.
- The `f1` import becomes `TimeUtils`, and `f1.K()` becomes `getNowDate()`.
- The keyboard calls become `showSoftInput` and `hideSoftInput`.

I could wrap these in small local helpers, but that adds a layer for no gain. I also won't switch executors, say to an IO pool. Keeping the single-thread executor keeps the tasks running one at a time as they do now; the fill replaces `mRecordItems` before `updateSummary` reads it because the two calls run in that order inside `doInBackground`.

Some edge cases need care. The `@Override` annotations only compile if the new hook names match `SimpleTask`'s abstract methods exactly, so the compiler will catch any slip. `getNowDate()` returns a `Date`, and I still need to confirm `DateHelper2.subtractDays` accepts that type the same way it accepted the old value. `hideSoftInput(this)` should resolve to the Activity overload. Both `onFail` and `onCancel` must keep calling `hideLoading()` so a failed or cancelled task never leaves the spinner up. The `mRecordItems.clear()` at the start of the local `doInBackground` stays where it is, so new results are not appended to old ones. The brush-book comment should name `getNowDate()` instead of `f1.K()`.

Beyond this file, the same rename belongs in the related screens. `RecordDetailActivity` has connectivity checks and `TimeUtils.K()`/`L()` date math. `ChartDetailNumActivity` uses `f1.N`, `Q0`, `c` and `K`. `RecordDetailChartActivity` uses `K()`, `TimeUtils.Q0` and the `u` import. Some comments there still say "K()" and should be updated too. Afterwards I'll search the project for leftover opaque calls into these utility classes.

Tests should pin down behaviour, not names:
- With no connection, or with no cashbook login, the search takes the local `loadRecords` path.
- A brush-book search sends a begin date 90 days before now and an end of the current time.
- Loading is hidden on success, failure and cancellation.
- The soft keyboard opens when the screen initialises.
- A non-empty keyword hides the keyboard and starts a search.
- An empty keyword sends no query and hides the result panels.